Our logging helper has several interchangeable names for the same debug-level call, so each class picks a different one and the log calls are hard to search and review. The free-space dialog that works out how much space a firmware download, copy or install needs still uses one of these extra names. It should use the same single debug-log name as the rest of the app, and its tags and messages must not change.

In the dialog, `index` picks one of three branches: 0 is download, 1 is copy, and anything else is install. Each branch reads `SupportUtils.getLastUpdateTime()` as the size and logs it with `AppLog.write` under the tag "Piano_FotaServerUtil". It then doubles the size, uses `minimum` when the doubled value is below 10, and rounds up to whole megabytes with `Math.ceil(needed / 1048576.0)`. Other classes call `AppLog.d`, `debug` and `logDebug` for what is probably the same debug output. That spread is the whole problem. Nothing in the space calculation is wrong for this task.

I am only swapping the three `write` calls for the shared debug-log method. Tags, message text and the arithmetic stay exactly as they are. I could keep `write` as a thin alias that forwards to the shared method, but that keeps the extra names alive, which is what we want to end. Before I remove `write` from `AppLog`, I still need to search the project for any remaining callers. A check should confirm that each branch still emits its "getNeededFreeSpaceFor…() : " message with the same tag. It should also confirm that the computed megabytes do not change, including doubled sizes below 10, zero and negative sizes.